Some tests in the Robolectric suite never open a screen. They call the service client directly against the stub server and check status codes and row counts. In BookingsTest, one such test checks that a member cannot cancel another member's court booking. These tests check the stub's rules rather than how the app behaves. They should be dropped so the suite covers only behaviour reached through the app's screens.

In BookingsTest, aMemberCannotCancelAnotherMembersBooking builds a MemberBookingRequestObject with member id 1 and booking id 2. It sends it through ServerCom.getInstance().cancelCourtBooking via TestSupport.call, then asserts a 404 and that court_bookings still has 2 rows. No activity is involved, so the only code it exercises is the stub store's ownership check. I could rewrite it to go through the reservations screens instead. But the app probably never offers another member's booking for cancellation, so there is likely no UI path to drive, and deleting it is the honest choice.

Once it is gone, MemberBookingRequestObject, ServerCom, Callback and Response should no longer be needed in this file, though I still need to check that nothing else here uses them before I drop the imports. The same clean-up applies elsewhere. In RegistrationTest, the direct postRegistrationOrder checks go. In HandicapTest, the service-rule checks go, and the remaining search check gets a name that matches what it covers. In ScoringTest, the postScores call goes, but the ServerCom import stays because the file still uses it. In AuctionsTest, the finished-item bid goes. The UI-driven refusal tests, such as the pro lesson one that expects one pro_lessons row to remain, should keep passing unchanged.